The activities name the local variable that holds `getIntent()` inconsistently: `getid`, `get`, `getlinkimg`. In the shopping-list product screen it is `getid`, which reads like an id rather than an Intent. They should all use one clear name, so the extra-reading code is easier to follow and compare across screens.

In the shopping-list product activity, `onCreate` stores `getIntent()` in a local called `getid`. From it the code reads the "slname" extra into `shoplist_name`, which is concatenated into the title text. It then reads the "promoId" extra into `shlistid`, which a following comment says is parsed as a number. The name `getid` suggests a method or an id value, not the Intent itself. Other activities use `get`, `getlinkimg` or the same `getid`, so the pattern reads differently on each screen. I am renaming the local to `intent` here and, in the same way, in every other activity that reads extras.

This is purely a rename of a method-local variable. The extra keys, the order of reads, and the existing handling of missing values stay exactly as they are. That includes the "null" title text when an extra is absent and the parse failure when "promoId" is missing. So no behaviour test should change. It is enough that the code still compiles and that each screen still opens with the same extras. I still need a look for any remaining reference to `getid` in the method, so none is left behind.